The controller activity exposes a public constant for its plugin-download-complete broadcast action, but it is used only once, when the activity registers its receiver. Please drop that public field and keep the registration working exactly as it does now, so plugin-ready broadcasts still reach the activity.

Right now `ControllFragmentActivity` declares the public static final `ACTION_PLUGIN_DOWNLOAD_COMPLETE` set to "plugin_dowmload_complete!". Its only use here is building the `IntentFilter` for `pluginReceiver` in the setup code, next to the EventBus and `PadManager` registrations. A public field on an activity suggests other classes depend on it. I'm tidying similar single-use constants elsewhere, such as the game center URL in `GameCenterH5Activity`, so I'll put the literal straight into the `registerReceiver` call. I won't move it to some shared constants holder, because nothing here calls for that.

The main risk is a sender that builds its broadcast `Intent` from this field. I still need to search the project for other references to `ACTION_PLUGIN_DOWNLOAD_COMPLETE` and switch them to the same literal before deleting it, or the build breaks. The string has to stay character-for-character the same, including the "dowmload" spelling and the trailing "!". If it changes, sender and receiver stop matching and the failure is silent, because a broadcast nobody matches raises no error. A test should send a broadcast with action "plugin_dowmload_complete!" while the activity is running and confirm `pluginReceiver` gets it.